The opinion bottom sheet in the workflow screens has several bugs. After a user removes an added approver, the selection that gets submitted still includes that approver. The dialog crashes when a flow node has no pass or overrule type list. Closing it with back or an outside tap leaves it subscribed to the event bus. The signature upload status text can stay hidden after it has been hidden once. The stored path of an uploaded signature is built wrongly. Submitted approvers should match what is on screen, and the dialog should be stable and clean up after itself.

Removing an approver is confirmed in the long-click dialog. The handler removes the entry at the captured position from mMultipleAccounts, refreshes the approval text and notifies the adapter. mAccountId is left unchanged, so it still holds the comma-joined ids from before the removal, and a submit would include the removed person. I will rebuild mAccountId from the remaining mMultipleAccounts by joining each item's getApiContactId with commas. This matches the comma-separated form the field holds. If the last approver is removed, the result is an empty string. That is probably what the submit path expects for "no extra approvers", but I still need to check how it treats an empty value compared with null.

In the two checks that walk mWorkflowFlowNodeEntityList, the code calls contains directly on entity.mAuth.passTypeList or overruleTypeList. Either list can be missing from the server payload, which throws a null pointer. I will add a null guard before each contains call, so a missing list counts as "doesn't allow this type" and the loop moves on to the next node. I could normalise the lists to empty where the entity is parsed, but that code is elsewhere and other callers may rely on null. A local guard keeps this change contained to this file. mAuth itself being null is a separate question, and I am leaving that alone for now.

The event bus registration happens in initInjector, and the comment there says the unregistration is in dismiss. A cancel by back press or outside touch goes through onCancel, not dismiss, so the fragment stays registered and can receive events after it is gone. I will override onCancel to unregister and then call super. I still need to check whether the base class's cancel path ends up calling our dismiss override. If it does, unregister would run twice, so I should confirm that MDEventBus tolerates unregistering an object that is no longer registered.

When the signature info is refreshed, status 2 sets the progress percent and status 3 sets the re-upload text. Any other status sets mTvUploadingText to GONE. The first two branches never make the view visible again, so after one GONE the text stays hidden even while a later upload is in progress. Both branches will set it VISIBLE before setting the text.

The path built after upload is wrong because of operator precedence. The expression parses as a check on whether (server + server) is null or server contains "/". That concatenation is never null, so the result is key when server contains a slash and just "/" otherwise. A null server throws inside contains, and the surrounding catch swallows it. The intended value is the server (or empty when null), then a "/" separator only when the server has none, then the key. Note that the null check covers both the server part and the separator; I am keeping the same "contains" rule for the separator rather than switching to endsWith, so the behaviour for well-formed servers stays the same.

Tests should check these cases. Removing an approver leaves mAccountId equal to the remaining ids in order, and empty after the last one. Null pass or overrule lists no longer throw and are treated as false. Cancelling the dialog unregisters it from the bus. Status 2 after a GONE state shows the text again. For paths: a server without a slash gets "/" inserted, a server with a slash does not, and a null server gives just the key.